Several Robolectric test classes each carry their own copy of the same setup. They mark the user as one who finished onboarding, register disk space, start MainActivity, and in the settings tests open the settings tab and poll until a row built in the background appears. The IAP tests have a private variant of this that is drifting from the settings test's version. I want one shared way for tests to start the main screen as a known user and to reach a settings row by id. Keep test behaviour unchanged. Future fixes to this setup should then land in one place.

Today IapManagerTest has openSettingsAsKnownUser, which does five things. It writes is_new_user=false into the "common_sp" preferences, sets AppPreferences.newUserGuideDone, registers ShadowStatFs stats for the data directory, and builds MainActivity. It then clicks bottom-navigation tab 3. Next to it, removeAdsRow polls up to 50 times: it calls idle() and looks for the last clickable view with id 2131362757 under fragments[3]. It has to look for a clickable one because the layout holds a non-clickable placeholder with the same id. SettingsFragmentTest.findRow, DrinkHomeFragmentTest.openHomeAsKnownUser and MainTabsTest.openMain repeat the same known-user block almost word for word. Each of them imports Context, Environment, AppPreferences, ShadowStatFs and ApplicationProvider only to do that.

I'm moving this into a small shared test-support file in the app's base package. It will have three functions. becomeKnownUser sets up the state. openMainAsKnownUser calls it and returns the set-up MainActivity on its home tab. settingsRow(main, id) clicks tab 3 and polls for the clickable row. The polling idles the main looper itself, in steps of 200 ms with short sleeps, because a shared file can't depend on each test class's private idle(). I considered a base test class instead. Top-level functions are lighter, though, and they don't force an inheritance change on classes that already carry @RunWith and @Config with different shadows.

I'm keeping the tab click inside settingsRow and out of openMainAsKnownUser. DrinkHomeFragmentTest needs fragments[0] on the home tab, and MainTabsTest drives the tabs itself, so MainActivity should start where it normally does. MainTabsTest keeps its trailing idle() by chaining it after openMainAsKnownUser. DrinkHomeFragmentTest casts fragments[0] to DrinkHomeFragment, and SettingsFragmentTest.findRow becomes a one-liner that still asserts non-null.

In IapManagerTest, the remove-ads id becomes a named REMOVE_ADS value so the magic number appears once. I'll comment it as the settings' remove-ads row. The two tests that tap the row switch to openMainAsKnownUser plus settingsRow(main, REMOVE_ADS). One edge case is the final assertion that the row is gone after the purchase result is delivered. settingsRow isn't the right tool there. It clicks the tab again, and when the row is absent it would poll its full 50 rounds before returning null. So that assertion does a single direct lookup with the class's existing private views helper, filtering on REMOVE_ADS and isClickable. That works because the test already idles after delivering the result. views stays in IapManagerTest for this use, and its idle() is still needed elsewhere in the class.

The imports that only served the old helpers come out of each class: Context, Environment, AppPreferences, MainActivity, ShadowStatFs, and ApplicationProvider where that was its only use. I'll check that nothing else in those files still uses them before removing each one. I'll also check which imports the shared file needs, and that its private views doesn't clash with the per-class copies. Those are private in their own files, so they shouldn't.

For verification, the existing suites are the test. The remove-ads tests still need to find the row, tap it, and see it disappear when the result comes back. The settings-row tests still need to reach their sheets, and the home and tab tests still need to start on home as a known user. If any of them now fails to find a row, that would point to the new looper-idling loop behaving differently from a class's old idle(). That is the part I'd watch.